AppStatusViewModel exposes the same state under two names each: refreshEvent duplicates timestamp, error duplicates errorEvent, and loading duplicates isLoading. Screens should observe one canonical name per state. That way readers don't wonder whether the aliases differ, and the view model's surface stays small.

Right now refreshEvent is only a getter returning timestamp. error returns errorEvent and loading returns isLoading. Each is a pure alias with no behaviour of its own, and the doc comments say they exist only to match what the player screen or other screens call these values. So two names point at one LiveData, and anyone reading an observer has to check that they really are the same stream. I'll delete the three aliases rather than keep them deprecated. The real properties already exist, and timestamp even carries @JvmField, so nothing is lost.

Every caller has to switch names. PlayerActivity moves to errorEvent and isLoading, and LiveStreamDetailsFragment moves to timestamp. Other screens probably use the aliases too and still need a search. Because observation semantics don't change, a test only needs to pin that postError reaches errorEvent observers and that refresh emits on timestamp. The build will catch any caller I miss.